The course payment screens (creating an order, paying from balance, and fetching payment info) still call the old generic API operations. They need to use the lecturer-course endpoints instead, so that buying a lecturer's course creates, pays for and looks up the correct kind of order. The presenter's behaviour toward the view should otherwise stay the same: same threading, lifecycle binding and callbacks.

CoursePayPresenter currently routes createOrder, payWithBalance and getPayInfo through createPrimaryApi().createOrder, payWithBalance and getPayInfo. Those are generic names, and this presenter handles lecturer course purchases. The primary API interface now exposes lecturer-specific operations: generateLecturerOrder, buyLecturerCourses and paymentLecturerOrder. Other presenters are being pointed at similarly renamed operations, such as learningRecord, getActivityList and getStoreClerkList, so this is probably part of a wider move to the names the primary API defines. I keep the presenter's public method names and the PayContract contract as they are, because views depend on them. Only the underlying API call changes.

Each chain keeps the same structure: subscribeOn io, observeOn main thread, bound through view.bindLifecycle(), and the existing subscribers, including EmptySubscriber for the balance payment. I need to confirm that each new operation returns the same observable element type as the one it replaces, otherwise the subscribers won't compile or will mis-parse the response. The API interface and any other callers of the old methods still need checking. A test should mock the API and verify that each presenter method calls its lecturer endpoint with the given RequestBody and that success reaches the view, for example onPaySuccess for the balance payment.